The generated view-binding classes for JunkFilesActivity, MeFragment, VarusSaverActivity and VarusSaveAdActivity call their lookup and debounced-click helpers from a package of our own called unnamed, instead of ButterKnife's internal helpers. The other binding code uses the library's internal helpers. Each lookup should still fail early, naming the field or method, when a required view is missing or has the wrong type.

Alongside this, the @BindView ids on JunkFilesActivity's fields do not match the ids its binding looks up. The two should agree, so that a single set of ids is the real one for the junk screen.

Right now JunkFilesActivity_ViewBinding fills seven fields through ViewFinder.findRequiredViewAsType. It gets mSystemCache, mAdCache, mApkCache, mJunkCache and mRamCache as CustomJunkListView, mTitleView as RelativeLayout, and mListSub as ViewStub. Each call passes a quoted field name that ends up in the failure message. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same order of arguments: source, id, description, class. So for this file I only need to swap the import and the receiver. The ids, the field names and the message strings all stay the same.

I'm not writing a new shim or wrapping Utils. The aim is to get away from the unnamed helpers, and Utils already does the typed required lookup. The other binding classes move the same way. In VarusSaverActivity_ViewBinding and VarusSaveAdActivity_ViewBinding, the old calls were ViewFinder.findRequiredView with a class argument. Those become Utils.findRequiredViewAsType, since the untyped findRequiredView in Utils takes no class. In MeFragment_ViewBinding, the listener-only lookups move from ViewFinder.findRequiredView to Utils.findRequiredView. DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener, and the doClick overrides stay as they are.

JunkFilesActivity also needs changes. Its @BindView annotations name ids such as R.id.junk_item_list and R.id.junk_cache_item. These differ from the ones the binding actually resolves, such as R.id.junk_title_layout and R.id.junk_list_system_cache. I'll change the annotations to the binding's ids so the two sides agree. I should check that the layout really defines those ids with those view types. If it doesn't, bind now fails at the first mismatch. I also need to check whether anything else still imports unnamed.ViewFinder or unnamed.DebouncingClickListener before either one can be treated as unused. That probably includes other bindings I haven't opened yet.

A test should inflate each screen's layout and bind it. It should assert that every field is non-null and of the declared type. Then, after unbind(), every field should be null again. For MeFragment, the test should click a menu item twice in quick succession and check that onClick runs once. It should also confirm that a layout missing one of the ids fails with a message that contains the quoted field name.